On the phone entry screen, when the user picks a phone region, the region index updates but the visible phone prefix keeps showing the old region. Also, when observers are set up again, earlier subscriptions pile up and react twice. The prefix should match the chosen region, and each event should be handled once.

In `setupObservers`, each `rxSubscription +=` adds a new subscription to `dhFlow.uiModel` streams such as `phoneLoading`. The composite is never cleared first. So if `setupObservers` runs more than once, probably on view recreation, old subscriptions stay alive next to the new ones. Handlers then fire more than once, and some may hold stale bindings. Clearing `rxSubscription` at the top of the method is the smallest fix and keeps one live set. Disposing it instead would make the composite reject later additions, so clear is the right call.

In the region-result handler, `phoneRegionSelected.set(availableRegions.indexOf(it[1]))` is the only update, and it is set to -1 when the region is not in `availableRegions`. Nothing redraws `binding.phonePrefix`. I bind `it[1].toNavigationItemModel()` to it before `NextButtonClicked` is sent, so the prefix shows the returned region even when the index is -1. A test should check that the prefix reflects the chosen region, and that calling `setupObservers` twice still triggers each handler only once per emission.